GtinCodeMap checks its parameters through an unclear `Ok.Intrinsics.g` helper. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime null-check so the code reads clearly and builds against the real library. The GTIN-to-code behaviour must stay exactly the same.

Right now `putCode` and `findCode` guard their arguments with `Intrinsics.g`, imported from a package called `Ok`. The `gtin` and `code` names passed to it suggest a not-null parameter check, but the names themselves say nothing. Other classes use the same helper under other aliases, such as `o_2.g` for the check and `o_2.b` for equality. I'm mapping these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and onto `areEqual` where equality is used, everywhere they appear. I'm not dropping the checks or switching to `Objects.requireNonNull`, so the failure behaviour and message stay consistent across the codebase.

Nothing else in this class should change. `putCode` still stores into the `ConcurrentHashMap`, and `findCode` still returns null when no code is stored for a GTIN. The other call sites still need a look for leftover old imports.

Tests should pin down three things:
- a stored code is found again under its GTIN;
- an unknown GTIN yields null;
- passing null for `gtin` or `code` fails at the parameter check, with the parameter name in the message.